Game is generic, but the controller and several other classes still use it as a raw type. That causes unchecked-conversion warnings and forces (Team) casts on game.x and game.y everywhere. Games between teams should be typed as such, so the compiler checks them and no casts are needed.

The controller handles games as raw types. When it resets a group, it loops over group.games with a raw Game and builds resetGame as a raw Game through the diamond. When it generates the schedule, it adds new Game(t1, t2) and new Game(t2, t1) to matchList without type arguments, even though the contains checks just before already use new Game<>. Raw construction is what produces the unchecked warnings. It also means anything read back from x and y comes out as Object.

I am parameterizing these uses as Game<Team,Team> and switching the schedule adds to the diamond. This is better than suppressing warnings or keeping the casts. It lines up with Group, FXController and FileIOUtils, which drop their (Team) casts in favour of typed Game<Team, Team> variables.

Behaviour should not change. The same teams land in the same positions, and indexOf lookups and setIndex work as before. A test should confirm that reset and schedule generation still give the same games, the same order, and the same home/away assignment.